The tree component registers, unregisters and dispatches its tree listeners by finding the listener interface's class object through a string name lookup at runtime. It caches the result in a mutable static field, and a helper turns a missing class into a NoClassDefFoundError. This is needlessly indirect and fragile. A package rename or shrinking tool would not update the string, so the problem would only show at runtime. The same pattern shows up elsewhere in the library. I want the listener handling written plainly, with the compiler checking the type and with the same behaviour for callers.

Right now addPVTreeListener, removePVTreeListener and the dispatch loop in firePVEvent each compute the listener key the same way. If the static pvTreeListenerClass is still null, they call classForName with the literal "pv.jfcx.PVTreeListener" and store the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. In firePVEvent, each key in listenerList.getListenerList() is compared by identity against that cached value, and only then is the entry cast to PVTreeListener and given the event.

The lazy lookup buys nothing. PVTreeListener is already referenced directly in the same methods, in the parameter types and in the casts inside the switch. The class must therefore be loadable whenever this code runs. The class literal PVTreeListener.class gives the same Class object the name lookup returns. Using it everywhere keeps the identity comparison in firePVEvent matching what add and remove store. Once that is done, nothing else in this file refers to pvTreeListenerClass or classForName, so both can go. Both are package-private statics, though, so I still need to search the package for outside callers before deleting classForName. An alternative would be to keep the cache and only swap the string for a literal, but that keeps mutable static state for no reason. A class literal is a constant and needs no caching.

The edge cases stay as they are. A null listener is still ignored in add and remove. The dispatch loop still walks from the end in steps of two, and its result handling for each event is untouched. The same cleanup belongs in PVTableEditor, where cellEditorListenerClass and lookupClass do the same job for CellEditorListener. It also belongs in ExTable, where the m_boo static built from new Boolean(true).getClass() should become Boolean.class in getColumnClass and in both comparisons that handle toggling booleans.

A test should add two PVTreeListeners, call firePVEvent for a delete event, and check that both are called and that a returned value other than -1 becomes the result. It should then remove one listener and confirm only the other is called. Passing null to add or remove should leave the listener list unchanged.